In the investment radio list on the first page, a group with no day or company name can show the day or company of a different group when the row view is reused while scrolling. Rows without these values should show them blank, so users never see wrong information.

In the group binding code of InvestRadioFirstPage, each InvestRadioListBean from groupList sets holder.dayText and holder.companyText only when getDay() or getCompanyName() is non-empty. The comment even says that empty values leave the text as it was. Because the holder belongs to a recycled view, an empty value keeps whatever text the last group bound there. That is the cause of the stale day or company.

The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to match. I prefer this to dropping the TextUtils.isEmpty check and always calling setText(day). An explicit empty string makes the intent plain and treats null and empty the same way. When bean is null, the texts are still not reset. I should look at whether groupList can actually hold null entries. A test should bind a group that has values, then rebind the same holder with a group whose day and company are empty, and check that both TextViews end up empty.